On the map's info panel, the arrivals list and the rest of the panel (its content and the time picker) appear to work from separate state, so the header's arrivals/departures and grouping toggles and other panel state can disagree. All parts of the screen should share one panel state.

The provider for the arrivals fragment currently asks KoinResolver.resolveViewModel for FavouritesViewModel::class. It uses the activity's ViewModelStore and creation extras when the owner is a ComponentActivity, and the fragment's extras otherwise. In the module, InfoPanelViewModel is bound under its own type and also as FavouritesViewModel. The panel's content and the time picker's listener resolve InfoPanelViewModel::class against the same activity store. The store entry is probably keyed by the requested class, so the arrivals list probably ends up with a second instance. The mode it posts then never reaches the view model whose transitPanelMode the header shows.

I want to request InfoPanelViewModel::class here so that all three parts land on the same store entry. I keep the store and extras selection and the scope unchanged. The other way round, asking for FavouritesViewModel everywhere, does not work: the time picker needs the TransitTimeListener side, and the composables cast to InfoPanelViewModel. The fallback case, where the owner is not an activity, still needs a look, because it would not share the activity's instance. A test should check that the arrivals fragment, the panel content and the time picker all get the identical InfoPanelViewModel object. It should also check that changing the list's mode updates the header's toggles.